The profile avatar test can read the avatar too early. If the signed-in account's face URL already points at the server's image path, the wait finishes before the new picture is uploaded. The image checked is then the old one, so the test may pass or fail for the wrong reason. The test should wait for the avatar to actually change and only then check the uploaded image.

Right now the test clicks the avatar row and waits until `AccountUtils.getInstance().getFaceUrl()` starts with `BuildConfig.SERVER_URL + "img/"`. That condition says where the URL points, not that it changed. An account whose avatar already lives under that path meets it before the click has done anything. The test would then download the old image and compare it to 7×5, so the result depends on timing and on how the account was set up. Changes elsewhere in the suite alter how users get their starting avatar, which probably makes this case more likely.

I'll read the face URL before the click and wait until it differs from that value. That signals that the upload round-trip has replaced the avatar. After the wait, I'll still assert that the new URL starts with the server's `img/` prefix, so the test checks both that the avatar changed and where it is stored. The width and height checks on the fetched image stay as they are. They now always run against the freshly uploaded picture.